Screens call the click debouncer under several names (onViewClick, onViewClicked, debounce, recordClick), all for the same purpose. Coroutine launching and view-lifecycle lookups also go through project wrappers instead of the standard AndroidX and kotlinx.coroutines APIs. This makes the code harder to read and maintain. The contact list screen, like the others, should use one debounce call and the standard coroutine and lifecycle APIs, with behaviour unchanged.

In this fragment, onItemChildClick calls ClickDebouncer.onViewClick(view) before reading addressListAdapter.data[position]. loadLocalContacts starts its work with the free function launch(lifecycleScope(this), ThreadUtils.IO), imported from unnamed alongside lifecycleScope and withContext. Other screens reach the same debouncer through onViewClicked, debounce or recordClick. The goal is one entry point, debounceView, used everywhere. The work moves onto the fragment's standard lifecycleScope extension from androidx.lifecycle, with launch and withContext from kotlinx.coroutines.

I could keep a thin wrapper layer over the standard APIs, but the wrappers add nothing here, so I am swapping the imports and calling lifecycleScope.launch(ThreadUtils.IO) directly. The dispatcher stays ThreadUtils.IO. The withContext(DispatcherHolder.getDefaultScheduler()) switch for view updates should compile unchanged once it resolves to the kotlinx function, though I still need to confirm that at its call site. The debounce call keeps its place ahead of the row lookup, so the note that position must be valid still holds. A test should check that a fast double tap on a row child fires once, and that contacts still load, sort by name and group by initial.